The contacts share screen queries the phone's contacts in a background task but never releases the cursor it gets back. Each time the list loads, a database cursor is left open, which leaks resources and can trigger cursor-leak warnings or failures after repeated visits. The cursor should always be released once reading ends, whether or not reading succeeds.

In doInBackground the task queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, sorted by SORT_KEY_PRIMARY with localized collation, and walks the rows into a list of ContactsInfo. The cursor is declared inside the try block, and nothing closes it. That holds on the path that builds the list and on the empty-cursor path. It also holds when an exception is caught and swallowed with fillInStackTrace. So every load leaks a cursor.

I could close it at the end of the success branch, but that misses the empty-cursor path and the exception path. The simplest fix is to hoist the declaration above the try and initialize it to null. Then a finally block closes it when it is non-null and not already closed. A try-with-resources statement is tempting, but I'm not sure the project's minimum API level allows it on Android, so finally is the conservative choice. The null check covers a query that returns null. The isClosed check guards against a double close if code inside the loop ever closes the cursor itself. Nothing else needs to change, and the return values stay as they are. A test should check that the cursor is closed after a normal load, after an empty result, and after a read that throws.